The behavior capture screen can crash. On start it always rebuilds its initial screen, even when no behavior task is set. Teardown always detaches the stored data fragment, which is null when the provider matched neither display branch. The screen should skip these steps instead of failing.

In the start path, setInitialBehaviorScreen runs unconditionally. Its comment says it re-adds the provider fragment and resets the buttons to hidden on every start. That work depends on mBehaviorTask, and there is probably a window where the task has not been set yet, so I guard the call on mBehaviorTask being non-null. The other spot is the detach routine. It uses whatever fragment the last displayDataFragment call stored, and its own comment admits that value is null when the provider matched neither branch. It still calls transaction.detach and commit on it.

I wrap the detach and commit together in a null check. That way no empty transaction gets committed when there is nothing to detach. I could default the stored fragment to a placeholder, but a plain skip matches the intent better. A test should start the fragment with no behavior task and run teardown after an unmatched provider, and expect neither to throw.